The playback screens (PlayActivity, JcvplayerActivity, TVPlayActivity, VideoActivity) each have two private helpers that manage the view log. One asks the server for a log id when the screen opens. The other sends the update for that id when the user leaves. They are named getAction and gethome. Neither name says what the method does, and gethome reads as if it navigates home. Anyone following the log flow across the four screens is misled. The methods should carry names that describe the insert and the update. Behaviour should not change.

In PlayActivity, getAction runs at the end of setup. It sets network_type to "2" when Constant.HOST equals Constant.V6_HOST, sends the insert, and stores the returned id. If is_click_back is already set when that reply arrives, it calls gethome at once. gethome returns early while id is null; otherwise it sends the update and ignores the reply. It is called from all four back branches (including the two that start HomeActivity) and from onStop when is_click_back is false. The name gethome is the problem. It sits next to code that starts HomeActivity, so a reader assumes it is part of going home, when it only closes the log.

I'm renaming getAction to insertViewLog and gethome to updateViewLog. I prefer a pure rename over restructuring, for example a shared base class for the log. The four activities don't share a parent: TVPlayActivity extends BaseActivity and the others extend Activity. Folding the logic together would widen a change whose only purpose is clarity. The existing comments mention gethome by name, so they get the new name too. That includes the onCreate comment here and the onStop comment in VideoActivity, since stale names in comments would undo the point. The helpers are private, so every caller sits in its own file. I still need to search the project for any other getAction or gethome, such as reflection or an XML onClick, before I'm done.

Nothing in the control flow moves, so there's no new edge case. The null-id guard, the deferred update after back, and the onStop skip after back all stay as they are. A test could pin down that a back press before the insert reply produces exactly one update once the id arrives. It could also check that leaving through onStop without back sends one update. Both checks should hold the same before and after the rename.